AppServer keeps the app's central URLs (API base, terms, privacy, imprint, FAQ, support, free APK), but its constructor is private, so no caller can reach them. These URLs should be readable directly from the class, without needing an instance.

AppServer is a final class with a private constructor. Its URL getters are all instance methods, though, so nothing outside the class can call them. getApiUrl reads the "nikolasapp.api_url" system property and falls back to a default base that keeps its trailing slash, as Retrofit requires. getFreeApkUrl adds "free_app.php" to that base. I could add a public singleton instance instead, but the class holds no state and the constructor already signals a utility holder. Making every getter static is the smaller and clearer fix. Similar holders such as DeviceAuthToken and MediaConstants are getting the same treatment.

The return values stay exactly the same. getFreeApkUrl still calls getApiUrl, and that call works from a static context. Callers still need a look: anything that currently goes through an instance has to call the class directly. A test should check the default API URL with its trailing slash, that the system property override is honoured, and that the free APK URL is built from the current API base.